The selector field in ImageContent is called getAsset, and the sibling lambda classes use the same name. That reads like a getter. It has nothing to do with which content variant gets drawn. Rename it across these classes so the name says what it does, keep behaviour unchanged, and keep the doc comments in step.

ImageContent keeps an int that decides what invoke draws. Variant 0 is a close button, 1 draws the Bitmap held in the state, and any other value draws a trailing icon from a Boolean. The field is named getAsset, which looks like an accessor and misleads readers. The constructor parameter is called variant, and invoke copies the field into a local also named variant before switching on it. So one concept ends up with two names. I'll rename the field and the parameter to kind and switch directly on this.kind, which drops the redundant local. The class doc comment has to change with it.

The same field shows up in ToggleResetAction, NavigateAction, NavigateCallback, ScreenContentLambda, NavigationContent and ScreenContentWrapper, so I'll rename it in all of them at once. That includes ScreenContentWrapper's fixed-3 constructor. The field is public, so any other code that reads getAsset directly still needs a look.

Nothing should change at runtime. The values passed in and every switch case stay as they are. A test that checks each kind still selects the same branch should pass.